On API 26 and later, the delayed push broadcast in UIMediator makes explicit copies for every manifest receiver even when the intent already names a target package. That package-limited intent gets past the implicit-broadcast restriction by itself, so those copies make receivers get the push twice. Each receiver should get it only once.

Right now the delayed runnable checks only Build.VERSION.SDK_INT >= 26. If that holds, it calls convertImplicitToExplicitForBroadCast and sends each explicit intent it returns, then sends the original intent as well for receivers registered at runtime. Android lets a broadcast that is limited to a package reach manifest-declared receivers in that package. So when intent.getPackage() is non-null, the final send already reaches them, and the explicit copies deliver a second time. The fix is to add intent.getPackage() == null to the condition, so the conversion runs only for truly implicit intents. The final send is left as is.

I could instead filter the converted list by package. That would still leave one copy per receiver on top of the final send, so skipping conversion entirely is simpler. A test should check that on API 26+, a package-limited intent is sent once with no explicit copies, while a package-less intent still yields explicit copies followed by the original.